CatchingFlow's failure-handling mode relies on an internal kotlinx.coroutines helper and has to suppress the compiler's visibility checks across the whole file to reach it. That is fragile against library updates. It should rely only on public API and keep the same behaviour: the transform runs only when the upstream fails.

Right now mode 1 in `CatchingFlow.collect` calls `upstream.catchImpl(collector)`. That function is internal to kotlinx.coroutines, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It returns the caught exception, or null when the upstream completed normally, and the code only calls `transform.invoke(collector, exception)` when the exception is non-null. Any change to that internal signature in a library release would silently break this code.

The public `catch` operator expresses the same thing. It takes an action on a FlowCollector with the throwable, which presumably matches the shape of `transform`. So I can write `upstream.catch(transform).collect(collector)`, drop the suppression, and import `catch` in place of `catchImpl`. I still need to confirm that `transform`'s type fits `catch`'s parameter. The normal-completion case stays the same: no transform call.

Tests should pin down three things. A normally completing upstream never invokes the transform. A failing upstream passes its exception to the transform, and the transform can emit into the collector. Exceptions thrown by the downstream collector itself are probably not delivered to the transform, since `catch` rethrows downstream failures.